The add/edit entry screen misbehaves in three ways. In locales that use a decimal comma or non-Latin digits, the amount it shows cannot be read back when the entry is saved. Opening an existing entry with no trade time crashes instead of showing an empty date. Long-pressing an existing category tile opens its dialog but also selects the tile when the finger lifts. The amount should round-trip in every locale, a missing date should show blank, and a long press should only open the dialog.

The amount field is filled with df, a DecimalFormat("0.00") that uses the device locale. In a locale such as German it writes "12,50", and other locales may use non-Latin digits. The save reads that text with Double.parseDouble, which only accepts a point and ASCII digits, so saving fails. Double.parseDouble can't be made locale-aware, and parsing with a locale NumberFormat would mean changing every place that reads the amount. So I will build df with DecimalFormatSymbols(Locale.US). The keypad popup formats and parses its own numbers the same way, so it needs the same fix to keep the round trip consistent. A test should switch the default locale to one with a decimal comma, edit an amount such as 12.5, check it shows "12.50", and check the save succeeds.

When editing, tvDate is set with sdf.format(accountDaybook.getTraded_at()). Probably some stored rows have a null traded_at, for example when the stored value is missing or didn't parse. SimpleDateFormat.format throws on null, so the screen crashes on open. I will show an empty string instead. The detail list and the overview format traded_at too and need the same guard. A test should open an entry whose trade time is null and expect a blank date, not a crash.

In the category long-press listener, flag becomes true only when the tile's id is ID_ADD. Every other tile goes through the usage query and shows a dialog, but the listener returns false. Android therefore treats the press as not consumed and also fires the click that selects the tile. I will set flag to true in that branch as well, and update the comment above the return, which still says only the add tile consumes the press. A test should long-press a regular tile and check that the dialog appears and the selected category does not change.